The internal load-result callback, `AdLoadListener2`, has a name that says nothing about what it is for, and the numeric suffix suggests a leftover second version. Rename it project-wide to a name that describes its role of reporting load success or failure. Behaviour must not change.

In this file, `loadFirstAdsCoroutine` receives a list of `IKAdapterDto` and a callback typed as `AdLoadListener2`. It uses atomic counters to track how many adapters load and how many fail. The interface carries exactly two results, `onAdLoaded` and `onAdLoadFail(IKAdError)`, so a name like `AdLoadResultListener` says what it does. I am doing a plain rename rather than keeping a typealias for the old name. The type is used inside the SDK and in tests, so a clean rename leaves no second name to maintain.

In this file only the import and the parameter type change; the counting and resume logic stays as it is. Every implementer and holder has to move in the same pass, or compilation breaks. That includes the banner, native, app-open and interstitial wrappers, `LoadAdsRoutine`, `AppOpenLoadCallback`, and the anonymous object in `SdkInterstitialHostTest`. The existing tests should still pass unchanged apart from the type name. Any leftover reference to `AdLoadListener2` will show up as a compile error, and I still need to check non-Kotlin references such as ProGuard or consumer rules.